The AdConfig fields for the fifth (Qureka) and sixth ("other") networks have misleading names. They end in "AppId" and "NativeId"/"BannerId"/"InterstitialId", but they actually hold an open URL and lists of house-ad image URLs. Rename them throughout so callers like CharacterListActivity read correctly and nobody mistakes them for SDK ad unit IDs.

In SplashScreenActivity, fifthNetworkAppId is filled from "qurekaOpenURL" and sixthNetworkAppId from "otherOpenURL". The ...Id lists are parsed from the JSON arrays qurekaBanner/qurekaNative/qurekaInterstitial and the matching "other" arrays. houseAdImages also returns the interstitial lists as image lists. So these are a click-through URL and image lists, not identifiers. Those are different things from the real ad unit IDs the other networks use. Keeping the "Id" suffix invites someone to pass them to an SDK, or to pass an SDK ID to showNative/showBanner.

This is a pure rename: OpenUrl for the string, and BannerImages/NativeImages/InterstitialImages for the lists. Types and behaviour stay the same. Here in CharacterListActivity, that means the case 4 and case 5 showNative calls take fifthNetworkNativeImages/sixthNetworkNativeImages with the matching OpenUrl. Every other reference has to move with it: the splash parsing, houseAdImages, BankListActivity, VehicleListActivity, and probably further activities, which I still need to check. A compile is the real test, because any leftover old name fails. A light check that houseAdImages still returns the parsed interstitial lists would also help.